In ShareAction, the field that holds the ActivityLayoutConfig is called `fragment`, and the constructor parameter is just `d`. Neither name says what the object is. It is not a fragment; it is the layout/components configuration of the screen showing the share options. The misleading names make the class harder to read and maintain. The field and parameter should get a name that matches the type, with no change in behavior.

ShareAction keeps an ActivityLayoutConfig in a private field named `fragment`, set from a constructor parameter named `d`. In onShare-style handling, the print cases build a ShareImageTask from that object and cast its `activity` to RelativeActivityBase. The other case builds a PNG content URI through CardImageProvider.buildUri with the same `activity` and starts an ACTION_SEND intent on it. Calling it `fragment` suggests an Android Fragment, which it is not, and `d` tells the reader nothing. I'll rename both to `components`, since the object groups the screen's parts. The javadoc @param then has to follow the new parameter name, and the constructor assignment uses `this.components = components`.

This is a pure rename inside the class. The field is private, so no other code depends on its name, and the constructor signature keeps the same types in the same order, so callers need no change. I'll rename every use at once: the ShareImageTask arguments, the cast to RelativeActivityBase, the buildUri call, and startActivity. Missing one would leave a compile error, not a silent behavior change. I'm not adding tests for a rename. Compiling, plus the existing share paths still printing and sending the PNG as before, is enough to confirm it.